Several screens check for the server's "account needs merging" response by comparing against a bare 210. The same check is copied in multiple activities. We want one named meaning for that code, so the checks stay consistent and readable and can't drift apart.

In AccountManagerActivity the response handler dismisses the loading dialog. It then checks `r.getCode() == 210`, and only a comment explains that 210 means the WeChat account is already registered and should be merged. BindPhoneActivity and WithdrawalsActionActivity repeat the same literal in their own handlers. If one site is edited and the others are not, the merge flow breaks quietly. I'm referencing `ApiCode.SC_ACCOUNT_MERGE` from the `api.core` package, next to `ApiResponse`. It has to exist with the value 210, so I need to check that it does. A local constant in each activity would just copy the duplication.

The behaviour must stay identical. The null check on `r` stays first, the merge dialog shows, and the handler returns early. The sibling activities also replace the raw QMUI ints 1 and 2 with `QMUITipDialog.Builder.ICON_TYPE_LOADING` and `QMUIDialogAction.ACTION_PROP_NEGATIVE`. That only makes sense if those constants equal 1 and 2, which I'll confirm. A test should pin the constant to 210 and check that a 210 response still opens the merge dialog.